In BottomBarFragment, the observer on the unread view model's refresh trigger stays registered after the fragment's view is destroyed and lives until the fragment itself goes away. It should stop with the view, as the other bottom-bar observer already does. That avoids callbacks touching a dead view and duplicate observers when the view is recreated.

In initListener there are two observers. The one on Models.playWithModel.onHasOrderUnreadStateChange uses viewLifecycleOwner. The second, on refreshTrigger of unreadViewModel cast to StateViewModel, is observed with the fragment itself as owner. When the view is destroyed but the fragment is kept, for example on the back stack, that observer keeps getting updates. The BottomBarObserver it holds probably reaches into views that no longer exist. When the view is recreated, initListener probably runs again and stacks another observer on top of the old one. The fix is to pass viewLifecycleOwner for this observer too, and to update the comment so it says both observers stop with the view.

I'm not moving the registration into onCreate instead. The observer drives view state, so tying it to the view's lifecycle is the right scope. A test should destroy and recreate the fragment's view, then fire refreshTrigger once. It should check that exactly one BottomBarObserver with index 1 reacts, and that none reacts while the view is gone.